Several accessors that this I/O utility class depends on are being renamed across the project so that their names say what they return. Frames, shape groups, the spreadsheet controller and its scale provider, the table row properties, and the helper that writes picture runs are all affected. The class still calls the old, often meaningless or misleading names, so it will not compile against the updated model. Its call sites need to follow the new names without any change in behaviour. Shape bounds, cell anchoring, run writing and table property import must all work exactly as they do now.

This class reaches into many model types through accessors whose names are unclear or misleading. In `buildShapeBounds` and the inverse point mapping further down, the frame's drawable is fetched with `a_24()` and its group list with `e()`. The extra angle applied when `appliedToFrame` or `applyText` is true is read through `getText()`, which reads like a string, not an angle. The cell-anchor code calls `getColumnPosition` and `getRowPosition` on the controller and `getZoomFactor` on the scale provider. The run-writing switch calls `appendSpecialText` for text containing `\001` or `\u0008`. The table-row import reads a set of `...Default` borders, `getTableBorder`, `getInsideBorder`, `getAutoFitMode`, `getWidth` and `getIndent`, and it passes the indent to an opaque `a(...)` on the table properties.

Those accessors are being renamed at their definitions, so every call here breaks. I am updating each call site to the matching new name. `a_24()` becomes `getDrawItem()`, which matches what the group loop already calls on each `ShapeGroup`. `e()` becomes `getShapeGroups()`, and `getText()` becomes `getSpacing()`. The controller offsets become `getColumnOffset` and `getRowOffset`, `getZoomFactor` becomes `getScale`, and `appendSpecialText` becomes `writePictureRun`. On the table properties, the fallback borders take a `2000` suffix in place of `Default`. `getTableBorder` and `getInsideBorder` become `getInsideHorizontalBorder` and `getInsideVerticalBorder`. `getWidth`, `getIndent` and `getAutoFitMode` become `getTableWidth`, `getLeftIndent` and `getAutoFit`, and the indent goes through `setTableIndent`. I also update the comment that mentions `frame.e()` so it does not go stale.

I am not adding wrapper methods or keeping the old names as deprecated aliases. That would leave two names for each value and keep the misleading ones alive. A straight rename of the call sites keeps the logic identical and easy to review.

The point of this work is that nothing else moves, so I am keeping the surrounding logic intact. The explicit-border-first, fallback-second precedence stays, and so does the double application of the table width around the cell spacings. Auto-fit values other than 0 and 1 still leave the setting alone. `Collections.reverse` still mutates the list that `getShapeGroups()` returns in place, as the comment notes. The anchor loops still depend on the offset reaching the target at some index. The zero-size-cell division still goes through `Math.round` as documented. The row loop also pairs row indices with `getColumnOffset` and the column loop with `getRowOffset`. That is the same crossing as before, and this is not the place to change it. Each new accessor presumably returns what its old name returned, and I should confirm that at the definitions. That applies especially to the `2000` border getters, which stand in for the former defaults.

Other parts of the project change alongside this. The abstract stream parser's `parse(InputStream)` loses `final`, and `WorkbookReader` now overrides it instead of offering its own two-argument `parse`. Any callers of the old workbook `parse(in, notifyCallback)` still need a look. Beyond this file, I should search the project for any remaining uses of the old accessor names.

The main test is that the project compiles and the existing tests pass unchanged. Beyond that, I want coverage on three paths. First, `computeCellPosition` followed by `convertToLocation` should round-trip, for example 20 px into an 80 px cell giving 250 thousandths and back again. Second, shape bounds and the inverse point mapping should stay consistent for rotated and flipped groups, both with and without the extra angle applied. Third, a table row with only fallback borders should still populate the table's borders, width, auto-fit and indent.